The expense history list binding for the portrait list layout exposes its floating action button as a generic `fab` field. Related bindings are moving to descriptive names, for example `fabAdd` on the main expense history list binding. This one falls out of step, and callers must remember a different name for the same add button depending on layout. The portrait list binding should expose the add button as `fabAdd` so code that uses either layout reads the same. The binding should behave exactly as it does today.

Right now `FragmentExpenseHistoryListPortListBinding` holds a `public final FloatingActionButton fab` and takes it as a constructor parameter. The `bind` method finds it with `ViewBindings.findChildViewById(rootView, R.id.fab)` and breaks out of the `missingId` block if it is null. The sibling `FragmentExpenseHistoryListBinding` now calls the same view `fabAdd`, so the two list bindings disagree. Code that switches between them has to special-case the field name.

I am renaming only the Java identifier: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. I am not changing the layout id. `id = R.id.fab` stays as it is, so the view lookup, the order of checks, and the missing-id message are unchanged. Renaming the resource id as well would spread into the XML and any code that reads the id, which goes beyond what this needs. I am also updating the comment near the `ConstraintLayout` cast that names the lookups, so it says `fabAdd` rather than `fab`.

The public field `fab` disappears, so every caller that reads `binding.fab` on this class has to move to `binding.fabAdd`. That probably means the expense history fragment's portrait-list path, and I still need to search the project for all of them. The build will catch any I miss. A test should check that binding a layout containing the button fills in `fabAdd` with that view, and that a layout without it still fails with the same missing-id error as before.